When I rub out part of a sticker, the preview shows a stroke as wide as the brush. After I press Done, the erasure that stays on the sticker is thinner. On a dense screen the difference is large: the brush is 6 dp wide, and the kept stroke is only a fraction of that. What I see while rubbing should be what I get. After Done, the sticker should stay erased exactly as wide as the preview showed on any screen density, and a test should catch any regression.

Today `WipeOutDoodle` carries a fixed `strokeWidth` of 6f. When the edit is committed, `WipeOutRenderer` builds the sticker's mask paint from `sticker.strokeWidth * scaleX`. That value is a raw 6 pixels scaled only by the mask's scale to the canvas. The live rubbing surface draws with a 6 dp brush, which is 18 px at 3 px a dp. So at xxhdpi the kept mask is about a third as wide as the preview, and the two only agree where a dp happens to equal a pixel. The cause is a constant in pixels standing in for a width measured in dp.

I don't want to just change the constant or multiply it by density inside the renderer. That would still leave two separate sources for the brush size, and they would drift apart again. Instead I'll drop the fixed `strokeWidth` from `WipeOutDoodle`. The renderer will read `brushWidth`, which probably holds the same width the live surface draws with. I still need to check that this value is set on the doodle before rendering and is in canvas pixels, so that scaling by `scaleX` stays correct. Any other reader of the old field also has to move over.

For the test, I'll extend `partOfAStickerIsWipedOutUndoneRedoneAndKept` and pin it to `w360dp-h800dp-xxhdpi`. At 1 px a dp the bug wouldn't show, while at 3 px a dp the gap is 18 px against 6. I'll draw the sticker alone into a bitmap before erasing and again after Done. Then I'll walk the centre column from 30 px above the stroke's centre to 29 px below it. I'll count rows where the sticker was fully opaque before and where the live surface showed alpha under 128. I'll count the same for the after bitmap, and assert the two counts agree within 2.

Requiring full opacity in the before image keeps the sticker's own transparent pixels from counting as erased. The tolerance covers the soft edges of the brush, which can shift a row at the boundary. The 30 px window is wide enough to hold an 18 px stroke with margin, so a mask that is too thin or too wide both fail. The existing checks after Done stay in place: the fragment is gone, the bitmap is not recycled, and the wipe-out button stays visible.